The genealogy data accessor still carries a leftover "2" in its name. Callers across navigation building, reports, dialogs, diagnostics and actions all reach the loaded genealogy through getGenealogyData2. The suffix means nothing to readers and makes the API look like a temporary duplicate. The accessor should go by its plain name, getGenealogyData, and every caller should use that name, so the codebase reads consistently. Behaviour must stay exactly the same.

In this class, NavigationBuilder reaches the loaded data four times through applicationContext.getGenealogyData2(). Two calls iterate getPersons() to decide whether portraits, stories and proband-based tree items exist. The other two call getPerson(id): one to describe redundant tree items in the check messages, one to resolve an item's path. In both of those, a null person is already handled, either by the non-person branch or by logging Msg|NoPersonWithId and yielding an empty string. Those null paths stay as they are, so the work here is a pure rename at each call site.

I am not keeping a deprecated forwarding method named getGenealogyData2. That would leave two names for one thing, and the suffix is exactly what I want gone. It is cleaner to rename the accessor where it is declared and update every caller in the same change: NavigationReport, NavigationDialog, ReportController, DiagnosticsAction, GoToPersonWithIdAction, PageWriter and the remaining files. GoToPersonWithIdAction calls it on mainWindow, so that class needs the rename as well. The return type stays Genealogy2; DiagnosticsAction still assigns the result to a Genealogy2 variable and null-checks it. A full compile is the main safeguard, since any missed caller fails to build. I also need to grep any reflective or string-based references, which the compiler would not catch. Existing navigation and report tests should pass unchanged. A useful check is that createNavigationItems gives the same items for data with portraits, stories and proband options as before.